When saving in the editor cannot actually write the picture, the app still behaves as if it worked: it probably reports success, may leave an empty numbered PNG in the "My Name Pics" folder, and lets Share go ahead with a missing or broken file. A failed save should show "Could not save", leave no PNG behind, and Share should keep answering "Save Your Work First" until a picture can really be shared.

Right now saveImage returns nothing. It compresses the drawing cache as a JPEG into a FileOutputStream that is never closed and catches only FileNotFoundException. It then carries on, first creating or emptying the numbered savedFile and then copying tempFile into it. Because a write failure is only printed, the caller cannot tell success from failure. So the save counts as done, and an empty or partial numbered file can be left in the folder. I want saveImage to write a PNG, close its streams, catch IOException in general and return a boolean that is true only when both the temp write and the copy worked. The click handler can then show "Could not save" and leave the saved state alone. The numbered file should probably not be created at all when the temp write failed, so no stray PNG appears. The streams in copyFile also need to be closed when a write throws.

The share path probably has the same gap. It copies the saved picture to a cached file under temp before sending it, and it has to refuse when that copy fails rather than start the chooser. The test should block each step with a directory placed in the file's path. First it blocks the temp file: the toast must read "Could not save", the folder must hold zero PNGs, and Share must refuse. Then it clears that and blocks the cached share copy: save writes exactly one PNG, Share still refuses, and no activity is started. The existing share test should also pin that EXTRA_STREAM is a "file" URI.